The purchase thank-you screen fails when the order confirmation has "SumGrossPrice" set to null or has no "PositionCount". A confirmation like that should still show the screen, with the price or count left empty, and the back button should still return the guest to the item.

Right now the thank-you fragment checks only that "SumGrossPrice" is present before it calls getAsDouble on it. A JSON null passes that check, and calling getAsDouble on a JsonNull probably throws. "PositionCount" has no check at all, so when the key is missing, get returns null and getAsString fails. A server can send either shape. An empty object is the extreme case, and the user is left stranded instead of being led back to the item.

I'll make the price condition also require that the value is not JsonNull, so a null price is handled like a missing one and the price line stays empty. For the count, I'll fall back to an empty string when the key is absent. A null "PositionCount" still isn't guarded, though, so I should check whether Gson's getAsString handles JsonNull or whether that case needs the same guard. The date already copes with missing positions. A test should open the thank-you screen for a product with both {"PositionCount":1,"SumGrossPrice":null} and {}, press back, and assert that a ContentItemFragment is showing.